The dark/light background checks in several camera overlay views, including the auto portrait view's close-button check, spell out the same "top plus height" sum twice inside one if/else. That makes the thresholds hard to read and compare. Each check should state the element's bottom edge once, with identical behavior.

In AutoPortraitView, darkSceneBackground is updated by comparing closeButtonTop plus binding.closeButton.getHeight() against previewBottom, and that sum is typed out in both the "turn light" and "turn dark" branches. The same duplication runs through IntelligentView, LiveTranslateButton, SceneDetectButton, PhotoNightSceneDetectMaxButton and BriteLioView. I plan to compute the bottom edge once per method into a local, such as closeButtonBottom here, and use it in both conditions. I prefer this to a shared helper because the views differ in how they get the offset and which child they measure, so a helper would hide more than it clarifies.

The comparisons must stay exactly as they are. Here they are strict (< to turn light, > to turn dark), so a bottom equal to previewBottom leaves the flag unchanged. Several other views use <= for the light branch, and I will not make them consistent. A test should fix the equality case and both transitions, for example: light to dark just below the edge, dark to light just above it, and no change exactly at the edge.